The HTTP transport code is full of bare numbers. Request types are matched as 0 through 6, connection modes are returned and compared as -1, 0, 1, 2 and 3, the server's polling sleeps are written as fractions of the ping timeout inline, and buffer sizes appear as literal arithmetic. Nobody reading the server connection, the async server connection or the endpoint can tell what a given number means without tracing it elsewhere, and the client and server sides could silently drift apart. Give these values meaningful names used consistently everywhere, with no change in behaviour or wire format.

Right now the synchronous server connection's idle routine reads a NetHttpRequest, switches on getRequest() with literal cases 0 to 6, and returns an int that the caller treats as the connection's next mode. That return value is also a bare number: -1 after I/O errors or a protocol failure, 0 after sending an error response such as the 400 for a non-POST method, 1 for a data request that is not done, 2 after a write request, and 3 after a read request has sent its 200 header. The epilogue then checks mode == 2 to decide whether to send a 204. On the client side the endpoint builds requests with type 1, 0 or 6 and creates client connections with modes 1, 3 and 2. The async server connection fills its processor array by index 0 to 6 and uses 64 * 1024 twice as a size.

None of this is wrong in itself, but it is one shared vocabulary spelled as raw numbers in at least three places. Both request codes and modes depend entirely on convention. A reader of the server switch cannot tell that case 3 is the read leg and that returning 3 means the full-duplex write side, and the two are easy to confuse because they use the same small numbers for different things.

So I name both sets. Request types become NetHttpRequest.REQ_PING, REQ_INIT, REQ_JOIN, REQ_READ, REQ_WRITE, REQ_DATA and REQ_CLOSE, next to the REQUESTS table that already sizes the processor array. The modes become FAILED, DETACHED, HALF_DUPLEX, FULL_DUPLEX_READ and FULL_DUPLEX_WRITE on HttpConnection, where the endpoint can reach them as HttpConnection.HALF_DUPLEX and the others. I could have used an enum, and it would be stricter, but the request type travels on the wire as an int and the mode is a plain int passed through constructors and returned from idle. Switching to enums would ripple through those signatures for no change in behaviour. Static final ints keep every call site's type the same.

The values must stay exactly what they are now. The request codes are on the wire, so any renumbering would break compatibility with existing peers. The modes are compared by value in the epilogue and probably by whoever consumes idle's result. The constants also have to be compile-time constants, or the Java switch over request types will not compile. I map each existing return one for one and do not change which path returns what, because this is meant to be a pure renaming.

The two polling sleeps in the read path, HttpSession.PING_TIMEOUT/100 when the read is empty and PING_TIMEOUT/500 otherwise, become IDLE_WAIT and RESPONSE_WAIT. They should be defined from the same expressions so the timing does not move. The 64 * 1024 in the async read processor becomes HttpSession.BUFFER_SIZE, which needs to keep that value. I also need to check the rest of the project for stray comparisons against these numbers, such as client connection code that switches on its mode, and convert them too, since any missed literal leaves the same ambiguity behind.

A test should pin the numeric values of every REQ_ constant and every mode constant, so an accidental renumbering fails loudly. It should also check that IDLE_WAIT, RESPONSE_WAIT and BUFFER_SIZE equal their former expressions. Beyond that, a round trip through ping, init, join, read, write, data and close on the synchronous and async servers should behave exactly as before, including the 204 sent in the epilogue for the full-duplex read mode.